The provider fields in ProvideCollectionServiceFactory and several sibling factory classes carry names that have nothing to do with what they hold. One example is `configProvider` holding a `Provider<ServiceProvider>`. This misleads anyone reading or debugging the wiring. Each field should be named after the type it provides, and behaviour should stay exactly the same.

Right now ProvideCollectionServiceFactory keeps its single `Provider<ServiceProvider>` in a field called `configProvider`. The constructor assigns it and `provide()` passes it to the static `provideFromProvider`. Nothing about a config is involved, so the name suggests a dependency that doesn't exist. The sibling factories have the same problem: `routerProvider` for a `PaypalService`, `clockProvider` for a `DeepLinkRequester`, `loggerProvider` for a `ConversationApi`, and so on. The cause is simply names that don't match the types they hold. The fix I'm choosing is a pure rename to the lower-camel type name plus "Provider", here `serviceProviderProvider`. It's awkward, but it's predictable and follows the pattern the code already suggests.

The field is private. The rename touches only its declaration, the constructor assignment and the read in `provide()`. The constructor signature, the static `provideFromProvider` and `get()` stay as they are, so callers are unaffected. I'll apply the same rule across the other factories, including the two-field ones like ProvideCardStoreFactory. A test only needs to confirm that `provide()` still delegates to the provider it was constructed with.